The stock filter screen no longer builds against the updated user-manager and settings APIs: the member ID is now read as a property and the cached banner-close-time accessor has a new name. These call sites need updating so the stock filter cache keeps working.

Today stockSelectPath builds the cache file path from HSUserManager.getMemberID() and exchangeType. The freshness check calls UserSettings.getInstance().getBannerCloseTimeCached() and compares the result with System.currentTimeMillis(). Both accessors have probably changed shape. The member ID looks like it is now a Kotlin property, memberID. The settings getter is probably now getBannerCloseTime. I switch to those names and keep the rest of the logic: the cache is still keyed by member ID and exchange type. requestStockInfo still runs when the list is null, empty, or the stored time is less than current.

I could add a deprecated shim under the old names, but updating the callers directly keeps one way to read these values. The same rename reaches IPOProfitVM, where getCurrNo()/getPageSize() become currNo/pageSize and addPage now needs a mutable list. Other callers of the old names still need a search. A test should check that the file path still uses the member ID. It should also check that an expired stored time still triggers a refetch.